FlowsManagementDlg has picked up small readability problems that make it harder to maintain. A comment in the deprecated constructor points to a hard-coded source line number that is already out of date. The shortcut registration uses local names borrowed from palette code ("mPaletteShortcuts", "mPaletteCategory") that have nothing to do with this dialog. A few methods use single-use temporaries that add noise without clarifying anything. I want these tidied up so the code reads accurately and the names describe what they hold. Behaviour, layout and shortcuts must stay exactly as they are.

The deprecated constructor of FlowsManagementDlg delegates to another constructor and then fills in dialogData with the relation element and related values. The comment there explains that the shared data is ready before ManagerTablePanel is built, and it locates that spot as "line 71". Line numbers go stale as soon as anything above them moves, and this one probably already has. I'll replace it with a relative "below", which stays true however the file shifts.

In registerShortcuts, the locals mPaletteShortcuts and mPaletteCategory hold an ActionsManager and an ActionsCategory. The category gets the main-menu UNDO and REDO actions when they exist. The manager is used to build a ComponentShortcutsManager on dialogData.getTablePanel() only if the category is not empty. The "m" prefix looks like a field name, and "Palette" is misleading, so readers may think they are fields or that this is tied to a palette. I'll rename them to shortcuts and shortcutsCategory. The real field mShortcutsManager keeps its name, because it is a member and is probably referenced elsewhere in the file. The null checks on the two actions and the isEmpty guard stay as they are, so the manager is still created only when at least one action was found.

The button-sizing loop computes hDiff and vDiff just to assign them to constraints.ipadx and ipady. Inlining gives the same values: maxWidth or maxHeight minus the button's preferred width or height. getPreferredSize() is called once per dimension, as it was before, so the order and number of calls do not change. In the button-layout loop, the temporary ab is used once in buttonsPanel.add. I'll pass buttons.get(i) directly. The gridx rule, i + 1 for indices at or past start and i otherwise, is untouched. So is the comment explaining the empty column, which is the part worth keeping.

I considered going further, for example using a for-each loop in the layout method. That loop needs the index i to compute gridx, so an indexed loop is the natural fit and I'll leave it. I'm also not touching the GridBagConstraints reuse across iterations, since changing it could alter layout.

This is a pure refactor with no behaviour change, so no new test needs to pin new behaviour. If dialog tests exist, the things worth checking are that undo and redo shortcuts still work in the table panel when those actions are available, and that the button padding and column placement, including the empty column at start, come out the same.